In `Gasto.obtenerGastos`, the converted result is stored in a local `gastos` that is declared at the top and then returned straight away. This kind of needless temporary shows up in several model classes. The method should return the conversion result directly so the code is shorter and easier to read, with behaviour left unchanged.

Right now `obtenerGastos` declares `Gasto[] gastos` at the top of the method, long before it is used. After closing `db` and `baseDatos` it assigns `Gasto.convertJSONArrayToArray(jarray)` to that variable and returns it on the next line. The variable adds nothing: nothing reads or changes it between assignment and return. I will drop the declaration and return the conversion call directly. The order stays the same. The database and helper are still closed before conversion, and any exception from `convertJSONArrayToArray` still propagates through the existing throws clause. I am doing the same cleanup in `FormaCobro` and `Visita`, which have the same pattern.

There are no edge cases. A null or empty result behaves as before, because the same value reaches the caller. No callers need changes and the signature stays as it is. Existing tests of `obtenerGastos` should pass unchanged. At most, a test could check that the returned array matches the converted rows for a given recurso and fecha.